The network error dialog in NavigationErrorHandler is set up through short, unclear builder calls and direct field writes. It should read plainly, with title, content, buttons, callbacks and non-cancelable behaviour named, and behave exactly as before, matching the other dialogs being updated.

Right now buildErrorDialog gets the context with fragment.s() and configures MaterialDialog.Builder through calls like i, a, f and e. It writes the fields B, C, u and v directly, then builds the dialog with new MaterialDialog(builder). The names are unclear, so I can't tell at a glance which string is the title and which is the content, or what makes the dialog non-dismissible. The same pattern shows up in ReportDialog, DialogStateObserver and DestinationDialogTask, so I'm updating all of them together.

I'll switch to getContext() and the builder's named methods: content, title, positiveText and negativeText. The cancelable(false) and canceledOnTouchOutside(false) calls take over the two false flags. ResetCallback goes to onPositive and ConnectionErrorCallback to onNegative.

I'll use build() and then show() rather than builder.show(), because the caller keeps the returned reference.

A test should pin down these points:
- which resource ends up as the title and which as the content
- that back and outside touches don't dismiss the dialog
- that each button fires its callback
- that the returned dialog is already showing